The lost-pet edit screen binds some of its values from the wrong places. The action button's label does not come from the view model's hint resource. The lost date appears in the long format instead of the short one. The pet photo is looked up through a view-model accessor rather than the URL of the entry being edited. Each should reflect the loaded lost-pet entry.

In executeBindings, the button label is taken from viewModel.buttonText. The lost date goes through TimeFormatter.formatDate(..., true). The thumbnail comes from viewModel.getThumbnailUrl() whenever bits 0x1012 are dirty and a view model exists. I want the label to come from viewModel.hintResId, the date from TimeFormatter.formatShortDate with the same flag, and the thumbnail straight from the LostPetEntity held in viewModel.data through getUrl(). That keeps the photo tied to the entry actually being edited. I could add or repair a view-model accessor instead, but the date and rewards bindings around it already read viewModel.data, so the photo should do the same.

The edge cases are a missing view model and a missing entity. Since I am calling getUrl() on data, the thumbnail expression has to check viewModel.data for null and fall back to null. That matches how the date branch already handles a null entity with empty text. Nearby, the inverse-binding callback for phoneEdit probably needs to use the binding's mViewModel field; that is worth checking. A test should load an entity and assert the short date, the entity's URL as the thumbnail, and the hint-based label. It should also assert that a null data gives a null thumbnail without a crash.